In the sound selection list, rows show the wrong state after scrolling. A recycled row keeps the previous item's look (title hidden, slider shown, blue background) even when its own sound is stopped, and the other way round. Tapping a sound that has never been played can crash, because it has no play state yet. The slider also jumps back to the default volume when a playing row is rebound, and the volume a user drags to is not kept with the sound. Each row should always show its own sound's play state and current volume.

Right now the bind step in ModuleSelectionAdapter sets the title text and the icon, but nothing that shows play state. The visibility of tvTitle and seekBar and the background of reStandardBg change only inside the icon's click listener. With RecyclerView reusing holders, a row that was switched to "playing" keeps the blue background and visible slider when it is rebound to a stopped bean. The reverse also happens. The click handler flips the state with bean.setIsPlay(!bean.getIsPlay()). If getIsPlay returns a null Boolean for a bean that was never played, unboxing it throws.

Volume has the same kind of gap. At bind the seekBar progress is always taken from getDefaultVolume, so a playing row that scrolls out and back snaps to the default. While dragging, onProgressChanged builds a RealmSound from the bean and copies bean.getCurrentVolume(), but nothing ever writes the dragged level into the bean. The listener therefore gets a stale currentVolume beside the fresh progress value, and the bean forgets the choice.

The bean already carries isPlay and currentVolume, and the existing comment says play state is kept on the bean so it survives rebinding. So I will make bind read from the bean instead of adding a per-adapter map like HotelEntityAdapter's hashMap. At the top of bind I work out isPlay null-safely with Boolean.TRUE.equals. From it I set title and slider visibility and the blue or yellow background on every bind. The click toggle uses the same null-safe read, so a never-played bean counts as stopped. When a sound starts, it plays at its default volume, so I write getDefaultVolume into currentVolume too. The progress set at bind then uses currentVolume for a playing row and defaultVolume otherwise. In onProgressChanged, under fromUser, I store String.valueOf(progress) into the bean before copying. The RealmSound sent to onChangeVolume then carries the new level as currentVolume as well as progress. The comment there needs updating to match.

Edge cases: the default volume may have a fraction such as "42.9". The start path and the stopped bind path still truncate it through Float.parseFloat and an int cast. currentVolume holds the default string, so a playing row truncates it the same way on bind. Dragged values are whole-number strings and parse fine. setProgress during bind arrives with fromUser false, so it cannot overwrite currentVolume with the displayed value. One thing needs a look: a bean whose isPlay is already true from stored data but whose currentVolume is null would make parseFloat fail at bind. I should check whether beans can arrive in that state.

A test should scroll a list far enough to recycle holders. It should check that a stopped item bound into a holder that was showing a playing item has its title visible, its slider hidden and the yellow background. It should tap a bean with no play state and see it start without crashing. It should drag the slider on a playing row, rebind it, and see the same progress. It should also check that the RealmSound passed to onChangeVolume carries the dragged level as its currentVolume.